When the platform agent's setup fails, for example because the service container lacks the user agent or gamer access agent it depends on, it never reports an init status. Startup can hang waiting on it. A failed setup should still produce a failure status.

The platform agent pulls collaborators out of its service container during setup, probably the user agent and the gamer access agent. If either is missing, setup throws or bails out before the agent records any init status. Anything waiting on `hasInitStatus()` then waits forever instead of seeing a failure. The repair I want is for the init path to catch a failure in setup and complete with a failure status. Silently substituting defaults for the missing agents would hide a misconfigured container, so I'm avoiding that. I still need to check how `performInit` schedules the work, since init probably runs off the calling thread.

The test should build a `PlatformAgent` with an empty `AgentServices` container and call `performInit`. Because completion may be asynchronous, it polls `status` for up to 10 seconds and then asserts that `hasInitStatus()` is true. That pins down the contract that a failed setup still reports, without tying the test to a particular status code.